The menu layout session keys are typed out as raw string literals in more than one place. The realm that stores them at login and the controller that reads them back can silently drift apart. Both sides should refer to one shared definition of each key.

Right now MyCasRealm stores the menu layout in the Shiro session twice. The object goes under "MenuLayOut:MENU_LAY_OUT" and its toString form under "MenuLayOut:MENU_LAY_OUT_AS_STRING". RequestJumpController's getSessionMenu reads the string form back with its own copy of the literal. If either copy is mistyped or renamed, getAttribute returns null and getSessionMenu just returns early. Nothing fails loudly.

I'll have both the realm and the controller use the MenuLayOut.MENU_LAY_OUT and MenuLayOut.MENU_LAY_OUT_AS_STRING constants in place of the literals. Those constants need to hold exactly the current strings, so sessions created before and after the change agree. Other readers of these keys probably exist and still need a look. While in the controller, I'm also moving the "DoLoadDirectories" path onto Constants.method.DO_LOAD_DIR for the same reason. A test should log in, then call getSessionMenu and assert that it returns the stored layout string rather than nothing.